Background workers in the note list and in search change the shared notes and results lists directly while the adapter reads those lists on the UI thread. This can crash the list or leave the screen inconsistent. List changes should only happen on the UI thread. Cursors should also be closed.

NoteLoader runs on a worker thread. After reading a page from the cursor, it clears the fragment's notes list when lastDate is below 1, appends its page, and then sends message 1 or 3. The adapter reads that same list on the UI thread, so a draw or a count check can run while the list is only half changed. The fix is to give UiHandler the page itself through obtainMessage with _notes as obj. The handler then clears and adds for message 1, or appends for message 3, on the looper thread. I could add locking instead, but the handler already runs on the UI thread, and it processes posted messages in order, so pages stay in sequence. setLoading(false) still comes last. The cursor is also never closed today, so I close it when it is non-null.

The same pattern has to be fixed elsewhere. NoteDeleter, NoteRefresher, NoteDeleteTask and SearchLoadTask all change their lists off the UI thread. Each should post an id or a page, and the handlers should apply it. Message 3 now always comes with obj, but it shares its case with message 2, which comes without one, so the handler needs a null check. Tests should show that the list is unchanged until the handler runs, that message 1 replaces the list, that message 3 appends, and that consecutive pages keep their order.